The filters fragment no longer builds cleanly: its abstract viewModel clashes with the viewModel its connection-aware parent fragment now declares. It also leaves its internal view setup and observation helpers public. It should compile again and keep those helpers private.

FiltersFragment extends ConnectionAwareFragment and declares its own abstract viewModel of type FiltersViewModel. The parent now has a viewModel member, and the fragment's declaration does not say that it overrides it, so Kotlin rejects it. Marking it "abstract override" narrows the type to FiltersViewModel while staying abstract, so concrete subclasses still supply it. Renaming it instead would split the fragment from the parent's connection handling and leave two view models to keep in step. I still need to check that the parent's declared type is a supertype of FiltersViewModel.

While I'm in this file, setupViews and observeEvents are only needed inside it. They wire the category adapter, the layout transition and the filtersAreExpanded observer, so I'm making them private. I have to check that no subclass calls them directly. A test should confirm that a concrete subclass still gets its FiltersViewModel through the overridden property. It should also confirm that toggling expansion still announces the accessibility message.